SwitchConsumer still uses a different Optional type (j$.util.Optional) from the standard java.util.Optional that the notification data classes and tile settings now use. Storing snapshot bytes into RichNotificationDataBuilder and checking the scheduler therefore no longer agree on types. Everything should use the standard java.util.Optional so these paths compile and work together.

Right now SwitchConsumer imports j$.util.Optional, and it names that type in full in two cases. In case 10 it wraps control.details with ofNullable and maps it through CaseFunction(13). It also casts the scheduler's value to Optional and calls ifPresent with a nested kind-9 SwitchConsumer. In case 13 it assigns j$.util.Optional.of((byte[]) obj) to RichNotificationDataBuilder.imageSnapshotBytes. That field is now a java.util.Optional, and RichNotificationData compares and hashes it as one, so the assignment no longer fits. I'm changing the import and both qualified uses to java.util.Optional instead of converting between the two types at each call site. The behaviour stays the same: ofNullable still falls back to "", and of still throws on a null array.

Some things still need a look. SwitchConsumer and CaseFunction have to satisfy the Consumer and Function types that java.util.Optional's ifPresent and map expect, and the j$ Consumer$_CC import may matter there. Whatever the scheduler holds also has to be a java.util.Optional, or the cast fails at runtime. A test should check that case 13 stores an Optional holding the same byte array. It should also check that case 10 does nothing when the scheduler's Optional is empty.